The ProgressDialog field in PassengerInfoActivity is misspelled "progressDoalog". The same misspelling appears in LoginActivity, MainActivity, PasswordActivity and TicketsActivity, and one doc comment repeats it. It is easy to misread, it makes searching for the dialog awkward, and it looks careless to anyone reading the code. The field should be spelled correctly and the same way in every activity. App behaviour must not change: the same spinner, the same title and message, and the same dismiss points on success and failure.

In PassengerInfoActivity the misspelled field is created and shown in startProgress(). That method sets it to indeterminate and spinner style, with title "Subiri" and message "Tafadhali subiri....". The Retrofit callback then dismisses it in three places. In onResponse it is dismissed on the error branch, where the user is null or has an error, and there nunua is enabled again. It is also dismissed on the success branch before PaymentActivity starts. In onFailure it is dismissed and nunua is enabled again. The same shape, under the same misspelled name, sits in LoginActivity, MainActivity, PasswordActivity and TicketsActivity. Each one has a startProgress() and dismiss calls in onResponse and onFailure.

I'm renaming the field to progressDialog everywhere instead of adding a shared base class or helper for startProgress(). The duplication is obvious, but pulling it out would change structure and class hierarchy. That is a larger change than fixing a name and would be harder to review. I keep this one a pure rename so it is trivially checkable, and extracting a helper can come later.

The field is package-private in each activity. I still need to search the project for any other code that uses the old name, such as adapters, tests or anything reaching into these activities. That search should also cover the comment in TicketsActivity that mentions the name, so nothing is left stale. Because the compiler catches every missed reference, a clean build is the main check. There is no new logic for a test to pin down. At most I'd want to confirm that starting the request still shows the spinner and that the success, error and failure paths all still dismiss it.